The QR sheet classes, UserQrSheetBodyLambda and its siblings that capture onDone, onDismiss and onSubmit, declare their callbacks and implemented interfaces with the project-local function types nq.l_2 and nq.p_2. Kotlin call sites and other Java code pass standard Kotlin function values. The two type families are not interchangeable, so they need casts or adapters to line up. The callback fields, constructor parameters and implemented interfaces should use the standard Kotlin function interfaces instead, so callers can hand these classes ordinary lambdas directly.

Today UserQrSheetBodyLambda extends oq.m_2 and implements nq.p_2. Its callbacks are typed with local aliases: $onDone and $onDismiss are nq.l_2<Boolean, aq.r>, and $onSubmit is nq.p_2<String, String, aq.r>. The constructor takes wildcard-typed versions of those and narrows them with unchecked casts. It calls super(2), so it is a two-argument function object. What nq.l_2 and nq.p_2 mean is unclear from their names. They are used exactly where a one-argument and a two-argument function would go, so I treat them as equivalent to Function1 and Function2.

The simple fix is to retype everything to kotlin.jvm.functions.Function1 and Function2 and leave the rest alone. That means the implemented interface, the three callback fields, the constructor parameters and the casts. The `? super` wildcards stay, and so do the unchecked casts to the invariant field types. The assignment order and $$changed handling do not change either. I could wrap the local types in adapters instead, but that keeps two parallel types alive and adds allocations on recomposition paths. Retyping is cleaner.

The same callbacks flow through several classes, so they all have to move together or the constructors stop matching. QrListContent and SubmitQrAction implement Function1. UserQrSheetWrapper implements Function2 and ConfirmNameAction implements Function0. QrGridItemContent keeps implementing nq.r, since there is probably no stable four-arity replacement in this set, but its fields change. Whatever constructs UserQrSheetBodyLambda, and any invoke methods that call through these fields, still need a look. Their invoke signatures must satisfy the new interfaces. A test should build the sheet body with plain Kotlin lambdas and check that onDone, onDismiss and onSubmit each fire with the expected arguments, and that re-invoking the lambda redraws with the captured values.